The unlock-training dialog shown before a locked workout still depends on the project's own dialog base class, ad wrapper and compat activity type, while the rating dialogs are moving to the standard AndroidX dialog fragment. The unlock dialog should follow them, using the AndroidX dialog fragment and the Google rewarded-ad type directly. Its behaviour must stay the same: a full-screen transparent layout, surviving rotation when retained, a "No ads to show!" toast when no ad is loaded, the premium screen on upgrade, and cancel closing both the dialog and the preview.

Right now UnlockTrainingDialog extends BaseDialogFragment. It reads that base class's currentDialog field in onStart and onDestroyView, overrides a two-argument onCreateView(inflater, container), and closes itself on cancel with dismissInternal(false, false). On the rewarded path it reads activity2.interstitialAd as a RewardAd. On the upgrade path it casts the listener to PreviewActivity but stores it in a CompatActivity variable before calling startActivityForResult with request code 1112. Every one of these ties the dialog to project-specific types, and the rating dialogs are already being moved off them.

The plan is to extend androidx.fragment.app.DialogFragment and use what it provides. getDialog() takes the place of currentDialog in both onStart and onDestroyView. onCreateView gets the standard three-argument signature with a Bundle. If I left the two-argument form, it would no longer override anything and the framework would never inflate dialog_unlock_training, so the signature change is required. For cancel I call dismiss(). dismissInternal(false, false) reads as "do not allow state loss, not coming from onDismiss", and that is what the public dismiss() does, so the call order stays the same: close first, then finish PreviewActivity. I could have built a thin shim that keeps currentDialog and dismissInternal, but that would keep alive the very layer we are removing, and the rating dialogs already use the direct AndroidX calls.

On the ad side, the local variable becomes com.google.android.gms.ads.rewarded.RewardedAd. This only compiles if PreviewActivity.interstitialAd has that type as well, so that field, and probably the code that loads and shows the ad, has to change at the same time. That still needs a look. The upgrade branch now holds a PreviewActivity variable, not a CompatActivity. PreviewActivity has startActivityForResult in any case, so the compat import can go. The cancel listener in dialogutil casts its owner to UnlockTrainingDialog and finishes PreviewActivity. It must keep matching the Cancel button's behaviour, since the class comment says the two are meant to agree.

There are a few edge cases. getDialog() can be null, for example when the fragment does not show as a dialog, so the null checks in onStart and onDestroyView stay in place. The retained-instance guard still clears the dismiss message so the dialog survives rotation. When the ad is null, the toast still appears and the dialog stays open. The listener null checks stay on every path, so a dialog that was never attached to a listener does nothing on click.

A test should check several things. The dialog inflates dialog_unlock_training through the three-argument onCreateView. In onStart the window is set to match-parent in both dimensions. Tapping cancel dismisses the dialog and finishes the PreviewActivity. Tapping upgrade starts PremiumActivity for result with code 1112. With no rewarded ad loaded, the dialog stays showing. A rotation test with retain-instance enabled should show that the dialog is still present afterwards.